The order confirm adapter still uses the old helper names: it calls `AppConfig.getContext()` to build its rounded-corner image transformations and `String.emptyText()` for empty strings. The rest of the project is moving to one set of names: `AppConfig.appContext` for the application context, and `String.empty()` from `app.text` for the empty string. This adapter needs to use those same names so it keeps compiling as the old names go away, and so every adapter reads the same way.

Today this adapter builds two shared transformations, `smallCornerOptions` and `largeCornerOptions`, each a centre-crop followed by corners of 3dp and 6dp. It gets the context for the dp-to-pixel conversion from `AppConfig.getContext()`. It also returns `String.emptyText()` in two places: `getAgreementText()`, and `getAddressProtoStr()` when no address is set. Other adapters are switching to `AppConfig.appContext` and readable Glide and transformation class names. The empty-string helper in `app.text` is probably being renamed to `empty()` in the same pass, so both the import and the two call sites need to follow it.

This is a rename only. The corner radii, the transformation order and the fallback when `address` is null all stay as they are. I will point the two transformations at `AppConfig.appContext`, switch the import to `app.text.empty`, and replace both `emptyText()` calls. I still need to search the project for other callers of `emptyText` and `getContext` on `AppConfig`, in case any are left over. The new property must return the same application context, or the pixel values would change. A test should check that `getAgreementText()` returns an empty string. It should also check that `getAddressProtoStr()` returns an empty string when no address is set and the address's `protoStr` otherwise.